The Measure model reads its weighed and non-fractional unit codes from the hard-coded sets in MeasureCodes. These lists should come from the shared lookup key source, so that weighing and fractional-quantity behaviour stays consistent with the rest of the app and is not kept as a separate copy.

Right now Measure.isWeighed checks whether code is in MeasureCodes.weighedCodes. canBeFractional returns the negation of a lookup in MeasureCodes.nonFractionalCodes. The plan is to switch both to the lookup.keys functions: getPrimaryKeys() for weighed codes and getSecondaryKeys() for non-fractional codes. The semantics stay as they are, and the KDoc still holds: any code missing from the non-fractional list, including codes in neither list, counts as fractional. The names "primary" and "secondary" are unclear, so before relying on them I need to confirm they really return the weighed and non-fractional sets, in that order. Mixing them up would quietly break weighing or quantity input.

Because both getters now call a function on every access, I should check whether those functions are cheap or memoised. These properties probably get read often in list rendering. The measures.MeasureCodes import goes away here. Other places that still use MeasureCodes need a look before that object can be deleted. A test should check that a known weighed code gives isWeighed true. It should also check that a known non-fractional code gives canBeFractional false, and that a code in neither list gives isWeighed false and canBeFractional true.